The capture screen's flash button and camera-switch button have no test coverage. Nothing confirms that tapping flash moves the mode on and then to auto, that the camera parameters actually follow, or that switching to the front camera leaves the camera usable once a new surface arrives. A regression in either control would ship unnoticed, so both need to be pinned by a test.

The existing CaptureActivityTest cases build the activity through show(), hand it a surface via giveSurface(mainLayout), and check what reaches native code through result(). None of them touch flashButton or switchCameraButton. In Robolectric the flash control probably stays hidden or inactive unless the package manager reports FEATURE_CAMERA_FLASH, so the test has to set that feature on the shadow package manager before the activity starts. I also need to reach inside the activity: cast cameraImpl to CameraOldImpl and read its camera's parameters, its front flag and isReady(). Some of these fields may be private today, so I still need to check their visibility and widen it to package level if needed.

The test should pin down that one click sets flashlightmode to 1 and the flash mode to "on", and that a second click sets it to "auto". It should check that front starts false, then click switch and supply a fresh surface, because the camera is probably only reopened once a surface exists. After that, front must be true and isReady() must hold. I am checking real Camera.Parameters through the Robolectric shadow rather than only the activity's own counter, so the test catches a button that updates the UI state without ever reaching the camera.